The upload code compares HTTP response codes against a bare literal 200 in several places. In the upload helper class, that happens in each upload method that checks the server response. The same pattern appears in the virtual class creation screen. Magic numbers like this are harder to read and easy to get inconsistent. The upload helper also holds leftover local variables that build an SD-card path and are never used. The goal is clearer, tidier code that reads as intent ("success") rather than raw numbers, with behaviour unchanged.

Every upload method in FileUploadClass1 reads conn.getResponseCode() and throws an Exception carrying the code when it is not 200. The first such method has a comment explaining that any non-200 status becomes an exception and leads to an empty result. The literal 200 says nothing on its own, and the same literal is repeated in CreateVirtualClass, both for the FileUpload ResponseBody check and for the onComplete callback. I want all of these to name the success status. Since conn is already an HttpURLConnection, HttpURLConnection.HTTP_OK is the natural constant; it has the same value, so the comparison is identical.

In uploadFile and seveImageWithAlbumId there is a local, dirctry, built from "/mnt/sdcard/" plus outputFileName plus ".doc", that is never read. I'll drop it. The outputFileName parameter stays, because callers pass it and I'm not changing signatures here. In CreateVirtualClass, the fileSize assignment in the thumbnail path is also a candidate for removal. The file object is still used for getAbsolutePath. Before dropping the assignment, I still need to check whether fileSize is read anywhere else in that class.

CreateVirtualClass needs an import of java.net.HttpURLConnection. FileUploadClass1 probably already imports it, since conn is typed that way, but I'll confirm.

Behaviour should not change. A 200 response still proceeds to read the input stream, and any other code still throws, leaving the result empty. A test can stub a connection returning 200 and one returning another status, for example 500, and check that the returned string is non-empty or empty respectively.